Screen tracking in the course and learning screens is scattered across several ad-hoc mechanisms: stat events, page-name fields and per-activity tracker calls, all built from StatConstants strings. Reports are inconsistent, and some page titles are stored but never actually reported. All school/learn screens should report their views through the shared statistics helper, so analytics stay uniform.

In CourseSubjectActivity, onCreate calls recordStatEvent with StatConstants.COURSE_PREFIX plus SUBJECT_PAGE. It also assigns the subject title string to pageTitle, which probably does nothing unless the base class reads it. loadBookSubjects is only a stats hook, despite what its name suggests, and records another event ending in courseId plus "_book". Sibling activities mix setStatPageName, setStatPagePath, trackScreen and pageName in the same way. I want one call path, so I'll route everything through sendView using GAHelper's view constants, with GAHelper.ga_view_learn as the learn prefix. I'll turn each pageTitle assignment into an explicit sendView of the title. That way the title gets reported rather than depending on a field that may go unread.

In this file, the StatConstants import goes and a GAHelper import comes in. I still need to confirm that sendView exists on BaseActivity. The path strings change shape, because the prefix is no longer COURSE_PREFIX plus SUBJECT_PAGE. A test should pin down that opening the screen sends the learn view, the title view, and the "<learn prefix><courseId>_book" view. A null courseId will appear as the text "null".